The ResourceServlet request wrapper spells out the portlet user-info attribute name as a bare string literal in two places. A typo there, or any drift from the portlet API's own name, would fail silently. Refer to the name through the portlet API so the two always match.

The wrapped request's getAttribute checks whether the requested name equals "javax.portlet.userinfo" and the value is null. If so, it fetches userInfo.getUserAttributes() and, when that is not null, stores the result on the request. getAttributeNames calls getAttribute with the same literal first, so the attribute exists before the names are listed. The whole lazy lookup depends on these two string copies matching each other and matching what portlet code asks for. PortletRequest.USER_INFO is the standard constant for this name, so I will import javax.portlet.PortletRequest and use it at both sites.

The alternative is a private constant in this class. That keeps the two sites in step but still copies the value by hand, so the API constant is better. Behavior stays the same as long as the constant equals the literal, which I expect it does. Anonymous users still get null, and nothing is stored for them. The portlet API is probably already on this module's classpath, but I need to check that. A test should confirm that getAttribute(PortletRequest.USER_INFO) returns the user attributes for a signed-in user, and that getAttributeNames includes the name afterwards.